Many activities, including the activity report edit screen, call request helpers through a class named `a_2` with methods `w`, `i` and `z`. At the call sites these names say nothing about what they do: show a loading dialog and start a params map, dismiss it on error, build a JSON body. Readers have to open the helper to follow any request flow. The helpers should carry descriptive names, with the same behaviour at every call site.

Right now `postActRes` in this activity builds a `ProgressLoadingDialog` and passes it to `a_2.w` with the message "上传中". That call returns the mutable map that `postActRes` fills with `report_id` (edit mode only) and `type_id`. In the error consumers, `a_2.i(progressDialog)` returns something on which `showThrowable(mContext, it)` is called. Other activities use `a_2.z` to wrap params into a JSON request body. I plan to rename the helper class to `FormHelper`, with `w` becoming `showLoadingAndNewMap`, `i` becoming `dismissLoading` and `z` becoming `jsonBody`. Each name should state what the method does. I keep the package and the signatures so that every caller changes only in name.

A pure rename has to hit every importer at once, or the build breaks. So I update this activity together with AssociateTaskActivity, TrainRecordActivity, ShopCheckCodeResultActivity, AfterSaleDetailActivity and the remaining callers, and I grep for any leftover `a_2` references. Behaviour should not change: the returned map type, the loading message and the error path through `showThrowable` all stay as they are. A compile of the whole app is the main check. A quick manual run of one submit and one failing request should confirm the dialog still shows and then dismisses.